On the add-address screen, tapping the province, city or district selector can crash the app. The crash happens when no input field currently has focus, because the code tries to dismiss the soft keyboard by using the focused view. Tapping these selectors should always close any open keyboard and then open the picker popup, whether or not a text field has focus.

In onClick, the tvpro, tvcity and tvare cases each call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That is likely when the user taps a selector straight after the screen opens, or after focus has left the fields. Dereferencing null throws a NullPointerException before showpopupwindow and postcity run. The fix needs only some token from this activity's window, and the clicked view already has one. I'll pass view.getWindowToken() in all three cases.

A null check on getCurrentFocus() would also stop the crash, but it would skip hiding the keyboard in exactly the cases where the token is missing, and it adds a branch three times. The decor view's token would also work. That is the approach for the Mine_zl screen, which has no view in hand at that point. Here the clicked view is right there and sits in the same window. Other screens such as Mine_dd have the same getCurrentFocus() pattern and get the same treatment, and other call sites probably still need a check. A test should tap each of the three selectors with no focused view and assert there is no crash and the popup appears. It should also check that an open keyboard still closes when an EditText does have focus.